The saved-card screen's Facebook share does not work. It checks for and targets the package name "com.facebook.android", but the Facebook app installs as "com.facebook.katana". Because of that, the screen never sees Facebook as installed and never sends the card to it directly.

Separately, the shared card-state fields and the media-scan callbacks are being renamed across the app. This screen needs to follow the new names so it still builds and still shows, scans, shares and exports the saved card the same way.

Right now SaveCardActivity reads the saved image location from CardDetails.savedCardUri. It parses that into cardUri, resolves a file path and asks MediaScannerConnection to index the file with a MediaScanCallback that holds the activity. If no bitmap is available, it falls back to BitmapFactory.decodeFile on the same string. The Facebook branch calls getPackageInfo on "com.facebook.android" and sets that as the intent package. That name is wrong: the Facebook app is "com.facebook.katana". So the lookup throws, installedFacebook stays false, and the direct share never runs. The fix is to use "com.facebook.katana" in both places, the check and setPackage, so they match.

The rest of the work is following the renames. The field becomes CardDetails.savedCardPath. That name fits better, because the value is fed to decodeFile and looks like a path, even though it also goes through Uri.parse. I'm keeping the null and empty check and the Uri.parse flow as they are. The class comment also needs to point at the new field name.

For the scan callback, I'm switching to app.listeners.MediaScanNoOpListener, which CropImageActivity is also adopting. The old callback took the activity and the scan result is never used here. A no-argument listener that ignores the result means the activity is no longer held for that purpose, and it matches the existing comment that failures in this block are ignored. The scan call stays inside its try/catch.

Other places that still read savedCardUri or use the old callback classes need a look so nothing else breaks. The test fixture already resets CardDetails.savedCardPath before each test. A test should do a few things:
- Point savedCardPath at a PNG and check that the screen shows it and stays open.
- Check that a null or empty path shows a toast and finishes.
- Register a fake "com.facebook.katana" package and confirm that the Facebook share fires an intent targeted at that package with the card as EXTRA_STREAM.